The bottom tabs on the home screen show only icons, so users cannot tell what the five tabs are. Each tab should also carry a readable label — 动态, 消息, 助手, 发现, 我的 — under its icon, matching the tab order, so the navigation is self-explanatory.

Right now `TabAdapter.getViewForTab` inflates the tab item layout and sets only the icon on `tab_item_iv`, picking the drawable from `tabIcons` by position. It then decides per position whether a badge appears, and the helper and find tabs get none. Nothing fills in any text, so each tab is just an icon. I'll keep a `tabNames` string array parallel to `tabIcons` and set `tab_item_tv` from it by position. That follows the existing icon pattern, and the badge switch stays as it is. The layout probably needs a `tab_item_tv` TextView, so I still need to check or add it there.

The names must stay in the same order as the icons and fragments, with index 2 for the helper and 3 for find. The tests switch tabs by child index on `home_indicator`. They now tap through `Screens.tap`, probably so the taps land like real touches rather than bypassing layout, and that helper still needs a look. A test should assert each tab's label text at its position.